The select-teacher screen types its selection and detail callbacks with the project's own single-argument consumer type, Consumer3. Other screens do the same: the CET exercise item, topic and keypoint lists, the PDF app chooser and the resume dialog. It is unclear what this type offers over the standard one-argument callback from AndroidX, and having two interchangeable callback types makes call sites harder to read and to connect. The callbacks in this screen should use the AndroidX type, and click behaviour and click tracking should stay exactly as they are now.

SelectTeacherActivity's nested SelectTeacherAdapter keeps two callbacks, onSelect and onDetail, as Consumer3<SelectTeacher> fields. The constructor takes them and stores them in those fields, and the view holder's bind also takes them. Two static @SensorsDataInstrumented helpers fire them. onSelectClick calls onSelect.accept(null). onItemClick calls onDetail.accept(teacher). Each then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The only thing tying these to Consumer3 is the declared type and the import. Every call goes through a single accept method taking one argument, so androidx.core.util.Consumer, which also has a single accept(T), can replace it with no change to the bodies.

I am not adding an adapter layer or keeping both types side by side. The point is to move to the standard interface across the whole codebase: the CET item view, TopicViewHolder2, KeypointsAdapter, PdfAppChooserDialog and ResumeDialogItemViewHolder are all moving to the same AndroidX type together. A bridge would keep the duplication alive. java.util.function.Consumer is another option, but it depends on the minSdk/desugaring setup, so I am going with the AndroidX one that the other files use.

What matters is the callers. Lambdas and method references passed into SelectTeacherAdapter's constructor will retarget to the new functional interface on their own. Any caller that holds an explicitly typed Consumer3 variable, or that implements Consumer3 in a named class, will stop compiling, so I still need to check where this adapter is built. The null passed to onSelect is a plain argument either way, so the receiving code keeps handling it as before. The order is unchanged: the callback runs before tracking, so if the callback throws, the click is not tracked.

A compile across the module is the main check. Behaviour worth pinning down in a test: clicking the select control delivers null to onSelect, clicking the item delivers the bound SelectTeacher to onDetail, and trackViewOnClick is reached after each callback returns.